The HUD overlay is supposed to close when a "new files enqueued" broadcast arrives. If that broadcast comes while the overlay is paused, for example with the screen off, it is missed and the overlay stays up. The overlay should close no matter when the broadcast is sent.

HUDActivity registers mReceiver for com.gartaro.schoolcam.receiver.NEW_FILES_ENQUEUED in onResume and unregisters it in onPause. Because of that, any broadcast sent while the activity is paused is lost. The current comment even states this. MediaAssetReceiver sends this broadcast when its asynchronous file handling finishes, and that can easily happen with the screen off. The overlay then never closes. I will move registration to the end of onCreate, after the title setup, and unregistration to onDestroy. The receiver then covers the activity's whole life. The alternative would be to keep onResume/onPause and check some state on resume. That needs a sticky flag somewhere, which is more moving parts than just widening the registration window.

The try/catch around unregisterReceiver stays. It still protects against an IllegalArgumentException when the receiver is not registered, for instance if onCreate returned early. A test should send the broadcast while the activity is paused, then bring it back, and confirm the overlay has closed. It should also check that destroying the activity does not throw.